The Quran screens are hard to read in a few places. The reader keeps its pager state in a variable called `sp`, the index screen keeps its bookmark snapshot in `bms`, and the page composable remembers an empty list that nothing ever uses. These cryptic names and the leftover statement slow down anyone reading or reviewing these screens. I want clearer names and the dead line gone, with no change at all to what users see: paging, the continue-recitation pill, auto-scroll, bookmarks and the index tabs must behave exactly as before.

Right now `QuranPage` opens with `remember { emptyList<Int>() }`, whose result is thrown away. It allocates a remembered slot that no code reads, so it is dead. The loop that follows computes its runs directly from `start` and `end` and has no use for a cached list. Deleting the call leaves rendering the same. The only effect is one fewer slot in the composition for that page. No other `remember` in `QuranPage` depends on slot position, so nothing there is disturbed.

In `QuranReader` the pager state is named `sp`, which tells a reader nothing. It is used in four places. `curPage` derives from `currentPage`. The `LaunchedEffect` keyed on `playAyah` passes it to `scrollToPlayingPage`. The "continue recitation" row's click handler calls `scrollToPage(Quran.pageOf(playAyah) - 1)` on it. `HorizontalPager` takes it as its state. I will rename it to `pager` in all four. The reader already has a local `bookmarks`, and `pager` does not collide with it or with anything else in that function.

In `QuranIndex` the snapshot of `prefs.bookmarks` is called `bms`. I will rename it to `bookmarks`, which matches what the reader calls the same data. It appears in its declaration, in the `FilterChip` onClick that refreshes it, and in the bookmarks tab's empty check and `items` call. Inside that function the name is only a local, and `prefs.bookmarks` stays a qualified property access, so the two are not confused. I still need to check that no other local or parameter in `QuranIndex` is already named `bookmarks` before the rename.

I am doing this as a plain rename, not a restructuring. One option is to hoist the pager and its scrolling helpers into a separate holder. Another is to have the index read `prefs.bookmarks` directly instead of snapshotting it. Either would change behaviour. The snapshot exists on purpose, and the comments say tapping any chip reloads it so marks made in the reader appear. That refresh-on-tap semantics has to stay. The same spirit applies to the neighbouring screens in this cleanup. A one-letter `g` becomes `gregorian` in the month table, fully qualified `TextAlign` and `Paint` references are shortened where the imports already resolve them, and a redundant `let` goes away. In each case only the spelling changes, not the logic.

The edge cases here are about not breaking semantics by accident. The pager's initial page must still be `(startPage - 1).coerceIn(0, 603)` with `pageCount` of 604, so 700 still maps to index 603. `curPage` must stay `currentPage + 1` so the saved `prefs.quranPage` and the header text are unchanged. The auto-scroll effect must still fire only when `playAyah >= 0` and `AudioCtl.isPlaying`. In the index, the bookmarks refresh must still happen on every chip tap, including the one already selected.

A test should pin down that these behaviours survive the renames. Opening the reader with startPage 700 should land on page 604. Swiping should update the stored last-read page. Tapping the recitation pill should move to the playing ayah's page. In the index, a bookmark added in the reader should appear after tapping a chip, and the empty-state message should show when there are none. Since the change is meant to be behaviour-neutral, a clean compile plus those smoke checks is probably sufficient.